The login module keeps its own TitleView and NormalWebViewActivity, even though the shared tool_core library is meant to provide these common UI pieces. Login screens should use the shared title bar and web page views from tool_core, so there is one implementation to maintain across modules.

This file, which handles face liveness checking and links to FaceCheckResultActivity, imports TitleView and NormalWebViewActivity from duia.duiaapp.login.core.view, alongside login-specific views such as FaceCountOverDialog and OutOfPermissionDialog. Those two classes are generic: a title bar and a plain web page host. They are moving to tool_core, with TitleView under com.evdanix.tool_core.view and NormalWebViewActivity under com.evdanix.tool_core.waplogin. The same import swap is needed in every login file that uses them, and both Java and Kotlin callers are affected. The login-specific dialogs stay where they are.

I am only changing the package path, not adding an alias or a forwarding subclass in the old package. A forwarding class would leave two copies to drift apart. The shared versions probably need the same public API as the old ones, meaning the same constructors, title-setting methods and any static launch helpers. I still need to check that. Any layout XML that names the old fully-qualified TitleView, and any manifest entry for the activity, must also move to the new package. Otherwise inflation or launch fails at runtime rather than at compile time. A test should open this screen and a privacy-link web page and confirm both render.